The paged-stream presenter depends on a view-measurement utility to ask whether a list is empty, and it constrains its entries to a stream-specific base type. It should use the shared collection helpers and accept any identifiable model, so stream code stops depending on view utilities.

StreamPresenter currently bounds its type parameter to StreamEntry. In its connection-change handling it calls ViewMeasureUtils.isEmpty(entries), and when the user is logged in and the list is empty it triggers fetchEntries(false). Existing entries are kept otherwise. An emptiness check has nothing to do with view measurement. The same check appears in the feed presenter base, the position uploader, the sync manager and the tracker list fragment, and those imports point at differently packaged ViewMeasureUtils classes. I want every caller on app.helpers.CollectionUtils.isEmpty. The behaviour should be the same: null or empty counts as empty, and a logged-in user with no entries still gets a full reload. I should confirm that CollectionUtils handles null the way the old helper did.

Paging forward works from the id of the last entry, so the real requirement on E is only that it is identifiable. StreamActions now bounds its parameter to model.Identifiable, so StreamPresenter has to match it or the two generic declarations will not agree. Subclasses and StreamView probably need the same bound, and I still need to check them. A test should cover the reconnect path: an empty list while logged in calls fetchEntries(false), and a non-empty list or a logged-out user does not.